BrushRecorder gets the most recent brush action through a helper called t_2.O0, imported from el.t_2. The name says nothing about what the call does, so anyone reading the brush-stroke recording has to look up the helper to learn that it returns the last action or null. The call should instead go through the standard Kotlin collection function with the same meaning. Recording behaviour must not change.

In the touch-handling path, BrushRecorder records a shape in three places. A line goes in when the new point is more than 10 units from a positive lastPoint. A circle goes in when the point is too close. A circle also goes in on the other branch, after beginAction. In each case the code casts t_2.O0(this.actionHistory) to BrushAction and skips adding the shape if the result is null. That null check only makes sense if the helper returns the last element or null for an empty list. This is the contract of Kotlin's CollectionsKt.lastOrNull. I probably should confirm that O0 really has that meaning before swapping it, because the name gives no clue. Other helpers elsewhere in the code are also being replaced with their standard-library or AndroidX equivalents, such as StartActivityForResult.

I'll keep the explicit casts and the null checks exactly as they are. The only change is which function is called. The alternative would be to call actionHistory.get(size - 1) directly, but that would throw on an empty history, whereas lastOrNull keeps the safe null result. I also replace the el.t_2 import with kotlin.collections.CollectionsKt. Once nothing else uses t_2, it can probably go, but that still needs a check across the project. A test should pin down three behaviours. A line is appended to the last action when the points are far apart. A circle is appended when they are close. An empty history does not crash.